The delete-row confirmation dialog is called with a bare literal 2 for its preselection mode. A reader cannot tell that this means "preselect primary-key columns" without opening the dialog class. The call should say that meaning directly, and delete confirmation should keep behaving exactly as it does now.

DeleteRowAction opens the confirmation dialog through CustomDialog. It passes the title, a message for one row or several, the columns, the literal 2 and the "com.m.madmin.column.delete" key. The 2 selects the preselection mode, and that mode preselects the primary-key columns. Right after the call, retCode is decoded by bit: bit 0 means "remember the choice", and any value above 1 cancels. That decoding is a different thing from the 2 passed in, and the bare number makes the two easy to confuse.

I'll replace the 2 with the named CustomDialog.PRESELECT_PK, which must equal 2 so nothing changes at runtime. The update-cell confirmation in TableEditor passes the same 2, so it gets the same constant. Other magic numbers in this area get names as part of the same cleanup, such as message events, cell directions, query operators and key decorations. I'll leave the retCode bit logic alone. A test should confirm that the delete confirmation still preselects primary-key columns, and that cancel and remember still act as before.